Signing in to Twitter from the app's share feature is broken. As soon as the authorize page tries to move on to Twitter's login page, the sign-in window closes and reports failure, so no one can authorize. Intermediate Twitter pages should keep loading inside the window. It should close only when the callback address is reached, with a token exchange on success and a reported failure otherwise.

Today TwitterWebViewClient.shouldOverrideUrlLoading treats every intercepted navigation as the end of the flow. If the URL starts with the redirect uri and carries both oauth_token and oauth_verifier, it runs the token exchange. Any other URL calls notifyFailure, and the activity then finishes. But the authorize page's own hops, such as the redirect to the login page, pass through this same method. So the flow dies on its first step. The fix is to return false for URLs that don't start with the redirect uri, which lets the WebView load them. The redirect branch stays as it is: it exchanges when both parameters are present, otherwise it fails, then finishes. I could keep a list of allowed Twitter hosts instead, but the redirect-prefix test already defines what the flow is waiting for, so anything before it can simply load. I'll update the method's comment to match.

For the test, I'll put an authUrl into the Twitter provider config as if the request-token call had answered. Then I'll start AuthorizeActivity with TwitterAuthController and pin two things. First, a login URL is not overridden and the activity is not finishing. Second, the redirect uri with a denied parameter finishes the activity. The denied case also checks that a redirect without a verifier still closes the window. parseQuery-style URL parsing in ShareProvider now returns an empty bundle on IllegalArgumentException as well as MalformedURLException, so odd redirect URLs shouldn't throw there.